The coroutine that applies an ITP status change on the details screen uses the wrong types. It imports and declares the fragment's binding as SolvaTroEvent, a type that does not match what the ITP details fragment's getBinding() returns. It also reads the fragment's arguments through a bare `arguments` field. This code needs to compile against the actual details fragment and its generated view binding for the ITP details layout. After a status change, the status label, the status background and the progress text must keep updating through that binding as they do today.

The coroutine's completion path dismisses the progress dialog and reads the ITP's status. It puts the new status into the fragment's argument bundle before calling updateStatusButton and createItpFromArguments. After that it updates the header. The status text view gets the resolved status. The background changes only when a status is known. The progress view is filled and made visible when the status equals the in-progress value, and hidden through ViewUtils.hide otherwise. Every binding access is typed as SolvaTroEvent, and the bundle comes from fragment.arguments.

The ITP details fragment is a Kotlin class. Its binding is FragmentItpDetailsBinding from the generated databinding package, read through viewBindingLifecycleNullable, so getBinding() can return null. From Java, the Kotlin `arguments` property is reached through getArguments(), not a field. SolvaTroEvent is an unclear name that matches neither. Code that uses it will not compile against the fragment's real getter. The scroll listener beside this code needs the same treatment: it moves to FragmentItpDetailsBinding and the real RecyclerView and FAB APIs. So the fix is to declare each binding local as FragmentItpDetailsBinding and to call getArguments(). I keep the null checks exactly as they are, because the binding is lifecycle-bound and may be gone when the coroutine resumes.

I could fetch the binding once and reuse it, but each read goes back to getBinding() on purpose. Any single read may find the view already destroyed, and a null check on each read covers that. Changing that structure is outside this fix. I also keep the order of the bundle write before updateStatusButton and createItpFromArguments, because the comment says readers of the arguments depend on it. A null bundle still skips the write. The statusView field is used both as a TextView and as a View for the background, so the layout's statusView must be a TextView. The same goes for progressView. I should confirm both in the generated class.

A test should drive a status change and then check three things. The arguments should carry the new status. The status label and background should match it. The progress view should be visible with the progress text for in-progress and hidden otherwise. It should also show that nothing throws when the binding is null.